When the owner switches burn-after-read on a photo in their own album, the server confirms the change, but the photo list on screen keeps the old entry. The page being viewed should reflect the new setting straight away, without reopening the screen.

Today dealOperationPhotoInfo handles a successful delete, which is operation 2. It removes the photo from mPhotoInfos by equality, notifies mPagerAdapter, and refreshes the index title. The screen closes if the list is empty, and any success reloads the user details. Operation 3, the burn-after-read toggle, has no branch. The stale PhotoInfo stays in mPhotoInfos, so anything that reads the list later still sees the old flag.

I can't replace the entry by equality the way delete removes it, because the updated info carries a different burn flag and probably won't equal the old object. Instead I'll set it at mPicListViewpager.getCurrentItem(), since the toggle is made from the page being shown. That assumes the current item hasn't moved between the request and the reply, which is probably fine. Swapping one element without calling notifyDataSetChanged keeps the page from being rebuilt, but I still need to check whether the page view redraws its badge by itself. I'll update the doc comment too. A test should toggle burn-after-read on the second photo and check that the list holds the returned info at index 1.